Deserializing a coordinate from a SOAP response fails with a ClassCastException when the latitude or longitude property comes back as a numeric type other than Double, such as Float or Integer. Any Number value should be accepted and converted to a double coordinate.

CoordinateWSBean reads the latitude and longitude properties from the SOAP object. If a property is a SoapPrimitive, it parses the text. If it is an instance of Number, the branch casts it straight to Double. The instanceof check accepts any Number, but the cast only works for a real Double. So a Float, Integer or Long that the marshaller hands back passes the check and then throws ClassCastException. That aborts the whole bean's construction.

The fix is to take the value through Number.doubleValue() in both branches. This keeps the guard and the conversion consistent, and it does not need a separate instanceof case for each numeric wrapper. Precision from Float or Long converts the usual Java way. The SoapPrimitive parsing path stays as it is.

A test should build a SoapObject with Float and Integer latitude and longitude values and check that the resulting doubles match. It should also confirm that Double values still work.